In the counting flow, a device that already has at least one record today is sent from the crop screen straight to the record list, and the page closes. That gives no explanation of why counting stopped. Such users should instead land on a page that tells them about the daily counting limit. The surrounding count screens also need to use the shared location and API error types.

At present, CountCropActivity checks HistoryManager.hasMinRecordsToday(1, deviceId) before any cropping or upload. When that check passes, it starts CountRecordListActivity and finishes. Showing the record list hides the real reason the flow ended, which is the daily limit. So I point that intent at CountLimitActivity. The early finish and return stay as they are, so nothing is cropped or uploaded. The threshold of one record per device per day is also unchanged. I keep the check where it is and change only the target screen. A dialog on the crop page would not fit, because the page already closes itself at this point.

Alongside this, the camera screen now opens CountCropActivity rather than CountResultActivity. That makes this gate the first stop after a capture. LocationBean and ApiError move to the shared app.dao2 and app.error types in this file and in the related files, so the imports must agree everywhere. A test should check that a device with one record today reaches CountLimitActivity and that the crop page finishes. It should also check that a device with no records today stays on the crop page.